The payments message handler and its sibling webview handlers still compile against the old `base` packages for logging, native functions and payment view controllers, and these packages are being retired. Move the handlers onto the consolidated logging and payment-controller packages, and adapt them to the accessors those controllers expose. Message handling behaviour, such as marking the controller available on load responses, must stay the same.

Right now the handler imports `logError` from `com.selviren.mobile.sdk.base.logging`, and `NativeFunctionsController` and `PaymentViewController` from the `base.natives` and `base.payments` packages. On `LoadResponse` and `LoadPaymentReviewResponse` it assigns `controller.isAvailable = true` before notifying callbacks. The other handlers use the same retired imports, along with things like `getSenderName()`. The replacement types live in `com.selviren.mobile.sdk.logging`, `paymentcontroller` and `paymentview`, so these references have to follow them.

I'll import `paymentcontroller.PaymentViewController` under the alias `NativeFunctionsController`. That keeps the existing parameter types and call sites readable without renaming them across every handler. It also avoids clashing with `paymentview.PaymentViewController`, which this file still needs as its constructor type. The new controller exposes availability through `setAvailable(true)` rather than a writable property, so both load branches switch to that. The ordering has to stay as it is: availability is set first and callbacks are notified second, because listeners rely on seeing `isAvailable` true. The sibling handlers need matching updates, for example `senderName` as a property, the renamed settings and fullscreen methods, and `hasCallbacks()` as a function. A test should check that after a `LoadResponse` or `LoadPaymentReviewResponse` the controller reports available by the time `onLoaded` or `onLoadPaymentReview` fires. The review case should also carry `showForm` through unchanged.